On pads, the home feed's third tab should be able to show RedTV instead of its usual content when the "android_pad_redtv_tab" experiment is on. Phones must keep today's tab. Today nothing answers this question in one place, so the feed cannot switch the tab reliably.

PadExpHelper's companion only holds small pad helpers: a roundToInt wrapper and toPixelSize, which converts dp to px with the system density. I want it to also answer whether the third tab is RedTV. That is true only when DeviceInfoContainer.isPad() holds and the config flag "android_pad_redtv_tab" is on. Putting the pad check first means phones never read the experiment at all. I read the flag with ConfigCenter's getValueJustOnce rather than getValue. That way the answer probably stays fixed for the session and the tab does not change under the user while the feed is showing. The config call needs the boxed Boolean type, so I pass Boolean::class.javaObjectType, with false as the default so an unset flag keeps the old tab.

I mark the function @JvmStatic so Java callers can use it like toPixelSize. The home feed's tab setup still needs a look so that it actually calls this. A test should pin down three cases: a non-pad gives false whatever the config says, a pad with the flag on gives true, and a pad with the flag unset gives false.